The custom page screen does not build against the Android support library. Its "No Internet connection" dialog, its storage-permission rationale dialog and its refresh spinner in the action bar all call single-letter methods such as a and b, and a class named g, that the library's public API does not offer. The screen should use the library's real dialog-builder and menu-item calls. The dialogs should show their title, message and labelled buttons, and the refresh item should expand while a page loads and collapse when it finishes. This work is part of getting the whole app building again.

Right now the connection-error dialog builds an AlertDialog.Builder and then calls a and b with its title, message and "Retry"/"Cancel" handlers, and shows the result through a().show(). The permission rationale calls b(message), then a(clickListener) and b(clickListener), then a().show(). The WebView client's onPageFinished calls android.support.v4.view.g.a(refreshItem), and startRefreshAnimation calls g.b(refreshItem). It is unclear what these names mean, and none of them resolve against the support library. I read each one from its position and arguments. The String overloads are setTitle, setMessage, setPositiveButton and setNegativeButton, and the final a() is create(). For the refresh item, the call in onPageFinished is MenuItemCompat.collapseActionView, and the call in startRefreshAnimation is MenuItemCompat.expandActionView.

The rationale dialog is the tricky case. Its button calls pass only a listener with no label, and the builder has no such overload. I will give them android.R.string.ok and android.R.string.cancel. The same clickListener goes on both buttons and still tells them apart by the which argument, so it can stay as it is. The connection dialog keeps its "Retry" and "Cancel" text, and Retry still only acts when currentUrl is not null. I won't rename these calls to something custom. Calling the library directly matches how the other screens are being fixed: the photo gallery moves to ContextCompat and the v7 AlertDialog.Builder. Other screens probably use the same pattern and still need a look.

Testing starts with a clean compile. Beyond that, with the network off, the error dialog should show its title and message. Retry should reload the page, and Cancel should dismiss it. When the rationale path runs, the dialog should show OK and Cancel buttons and route both to the same listener. The refresh item should expand when a load starts and collapse in onPageFinished. The null check on refreshItem stays, so menus without the item don't crash.